The word definition screen's fragment no longer builds against the classes it depends on. Its view model, the favourites dialog, the upsell widget, the tab views, the ads and analytics helpers, the preferences class and the app's dependency-injection entry point have all moved to new names or new shapes. The fragment still calls the old ones. I want it to build again and to behave as it does today: definitions load and show, tabs and badges update, favourites toggle and sync, the price and trial appear in the upsell widget, and ads resize. Until then the definition screen cannot ship.

Right now the fragment talks to its collaborators through an older surface. It calls view-model getters such as getWordSource() and getCurrentDefinition(), and setters such as setWordRecord and setBilling. It calls Java-style setters on the upsell widget and on MWTab: setLoading, setPrice, setFavorite, setWord, setText and setTabSelected. It opens the favourites dialog with a list of word records and a login flag. It injects itself through JalbeNorDictionary.from(context). It imports CrowdControlModule, WebViewConfigurator, AdProviderFactory and AppPreferences by names that no longer match the classes. None of that compiles against the current collaborators.

The lightest fix is to keep the fragment's body and local vocabulary, and to adapt only at the points where it calls out. For the renamed classes I import under the old names with aliases, for example AnalyticsModule as CrowdControlModule and AppPreferences2 as AppPreferences. That way the field types and uses further down stay as they are. The other choice is to rename every reference through the file, which touches far more lines and makes a later review harder for no change in behaviour. Where the collaborators now expose Kotlin properties, such as isLoading, price, isFavorite, word, isTabSelected, text, currentWordSource and currentDefinition, I switch to property syntax. Those accessors probably no longer exist as plain methods.

Several view-model members now have new names. Some map plainly: setCurrentRecord, bindBilling, saveToCollection, refreshDefinitionState, onDefinitionLoaded, dismissUpgradePrompt, switchToDefinitionMode and selectTab. Others need more care. The source-switcher visibility now observes hasThesaurusContent. The source state comes from wordSource, and the definition content comes from definitionState. In the web client, the page-commit hook now calls requestThesaurusSwitch, and the load-finished path calls resetTab. I should check in the view model that each one does what the old member did, so the switcher, the tab reset and the fade-in sequence do not shift. The events observer uses the trailing-lambda form of observe. That probably follows from a change in the type of the events LiveData, and I should confirm that handleUiEvent still gets every event.

Some signatures changed as well. handleSubscriptionPrice now takes UIState<*>, because UIState has become generic. The Success check and the cast of the result to String stay as they were. The favourites dialog now takes the word and the collection name, which matches its new newInstance(word, collection). So the FavoriteDialogEvent has to carry those fields, and I should check that. ActionShowError goes to showErrorDialog. The ad check uses getDictionary() and hasActiveSubscription() in place of getDictionaryApp() and isAdFree(). On the analytics side, SubjectParser.extractSubjects feeds crowdControl.addTag, and syncBcp replaces send.

There are edge cases to keep. When a definition is null in the display path, the load is still skipped. onLoadFinished still returns early when the same definition object is already current. shouldHandleLoad is still cleared before the delayed finish work, so repeated callbacks do nothing. onCreate now uses requireContext(), which throws rather than passing null if the fragment is not attached. That is acceptable in onCreate.

A test should check the following. A Success price clears the widget's loading state and sets its price, and any other state leaves the widget alone. Toggling a favourite uses the cached state for currentWordSource. A FavoriteDialogEvent shows a dialog with the word and the collection. The native ad containers switch to the "_thes" ids in thesaurus mode. Finally, the whole module should compile.